The address screens do not cope well when the server fails or says no. If a save is rejected, for example a phone typed with a space in it, the user should see the server's message and the loading spinner should go away. If setting a default address or reloading the list fails, the list screen should stay open and the address should stay as it was. The tests should prove this for address handling, as for the other settings screens.

The address tests only cover the happy path and the local phone check. A bad number gets the phone_wuxiao toast before any request, and a good one is saved. Nothing covers a request that reaches the server and comes back as an error, or a request that fails outright. So I can't tell from the tests whether the progress dialog is dismissed on an error reply. Nor can I tell whether a failed list load or default toggle closes MyAddressActivity. Both are likely weak spots, and the error callbacks in the form and list activities still need a look.

A phone like "136 0000000" is a useful probe. It is eleven characters, so it probably passes the client-side check, and the server rejects it. The test then expects the server's own text, "手机号码无效", as the toast, and expects dialog() to no longer be showing. I'd rather surface the server's message and clean up the spinner than tighten client validation to strip spaces. Tighter validation would hide the error path instead of fixing it. The other settings tests follow the same approach with failing and working on HttpContant endpoints.

On the list, I fail the "/2/default" endpoint, tap the default radio for 张大一 and check that address 2 keeps status 0. Then I restore that endpoint and fail the list endpoint itself. I drive the controller through pause and resume so the list reloads, and assert the activity is not finishing. Each failure is switched back with working before the existing steps run, so the later assertions still see a healthy server. Any activity code that crashes or finishes on these errors has to change alongside.